Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 17, 19, 21 and 23. Readers have to remember which release each number means, and comments beside them repeat the mapping by hand. In the view holder that positions the time label, the three checks around removeRule use 17 this way. We want every such check to name the platform release it targets, so intent is clear, lint and reviewers can follow it, and nothing changes in behaviour on any device.

In this view holder, three places build a RelativeLayout.LayoutParams for the time view. Each one then checks Build.VERSION.SDK_INT >= 17. On 17 and up it calls removeRule(CENTER_VERTICAL). Below that it clears a rule with addRule(ALIGN_PARENT_BOTTOM, 0), because removeRule only exists from API 17. The logic is correct. The cost is readability: the literal 17 means nothing alone, and the Chinese comments ("SDK版本17及以上时") and the English note above the first block explain it by hand.

The fix is to use Build.VERSION_CODES.JELLY_BEAN_MR1, which is the constant for 17, in all three comparisons. The comparison stays >=, so the branch taken on each device is unchanged. I'm not wrapping this in a helper. Other files in the sweep make the same kind of check for other APIs and levels: isDestroyed at 17, permission rationale at M, KITKAT, LOLLIPOP, ICE_CREAM_SANDWICH_MR1, HONEYCOMB, and VANILLA_ICE_CREAM for 35. A shared wrapper would add indirection for no real gain. The named constant is the usual idiom and is what lint recognises.

The existing comments can stay; they still describe behaviour accurately. One thing to confirm is that the compile SDK defines every constant used in the wider sweep, especially VANILLA_ICE_CREAM. That is a build-setup question, not something this file needs. These are compile-time int constants, so the bytecode should be the same. A test would pin down that on devices at 17 and above, the layout params for tv_time no longer carry CENTER_VERTICAL. Below 17, the ALIGN_PARENT_BOTTOM path should still run.